In the map fragment's filter popups, the local names do not match what they hold. The house-type branch builds a "朝向" (orientation) group, but its model and list are named as if they held brands. The screening branch, which really does hold apartment brands, falls back to brandModel1 and brandList1 to avoid a clash. A reader skimming the switch can easily mix the two groups up. The names should describe their contents: orientation names for the orientation group, plain brand names for the brand group. The popups must behave exactly as they do now.

Inside the click handler's switch, the house-type case builds one MJHouseTypeListModel titled "朝向". It fills it from orientationArr (南, 北, 东, 西, 南北) through a local list, sets the list on the model, adds the model to houseTypeList and calls mPresenter.showHouseTypePopupView. The locals are brandModel and brandList, which is wrong for their content. The next case builds the real "公寓品牌" group from brandsArr, plus a "签约时长" lease group. Because the brand names were already used in the case above, it has to use brandModel1 and brandList1. The misnaming in the first case is what forces the numbered suffix in the second.

My fix is to rename the first case's pair to orientationModel and orientationList. That frees brandModel and brandList for the case that actually holds brands, so the suffixes can go. I could have left the second case alone and only renamed the first. But the "1" suffix then means nothing, and clean names read better next to leaseModel. Each case is its own block under the switch, so reusing brandModel and brandList there does not clash with the first case once that one is renamed. The leaseModel code, the loop bounds of 5 and 7, and the titles stay as they are. I'll check that no other code in those cases still uses the old names.

Other places in the project get the same treatment: a WeChat callback parameter that carries a code rather than an openId, an order extra read as "state", a misspelled step field, and a loading flag. This is pure renaming with no change in behaviour, so I add no new test. A compile and a quick look that both popups still show the same groups and items in the same order is enough.